Several files import a class under a local alias: Log as Logger, ViewModelFactory as ViewModelCreator, SnackbarUtils as Snackbar, and others. A reader sees a name that matches no real class, so searching or navigating for the actual type misses these call sites. The aliases should go and each file should use the real class name.

In the registration flow presentation module, ru.mibetec.base.logging.Log is imported as Logger. Its one use is the debug call in the coordinator lookup, tagged "FindCoordinator", which logs the immediate parent fragment's class name or "undefined". The alias gives no disambiguation I can point to. It only hides the real class, so a search for Log.debug skips this call. The same pattern appears in the big basket flow module and view model, the courier statistics fragment, and the route details presenter.

The fix is to import each class under its own name and rename the uses to match. Behaviour does not change. Before dropping an alias, I should check that the plain name does not collide with another symbol in the file, such as a second Log type or android.util.Log. I probably also need to look for leftover uses of an alias, because one missed reference stops the file from compiling. A successful build is the real check here. No behavioural test applies.